The exhibitor hub's secondary menu buttons are not exercised by any test. These are Hall Map, Floor Plan, Map and Share Contact. If one of them stops working, nothing catches it. I want a test that taps each one and checks the result. The two image buttons should show their picture. Map should open the exhibitor map. Share Contact should do nothing here, because the hub has no staff member to share.

The exhibitors tests today cover the list, its filters and visited booths. The hub's menu bar, R.id.secondary_menu_icons, is not driven at all. SessionsTest is gaining clickMenu and menuOpens helpers that tap a button by its label in a given bar. Reusing those keeps every screen's menu test alike, so I won't hand-build BoothFragment listeners the way the poster bios test used to. I'll open the hub by tapping "Exhibitors" on home.

The test loops over "Hall Map" and "Floor Plan". For each, it takes ShadowDialog.getLatestDialog(), casts it to ImageViewDialog, and asserts it is showing. The dialog has to be dismissed before the next button, or the latest dialog could be stale. "Map" should start an intent whose OPENFRAGMENTEXTRA equals FragmentType.EXHIBITOR_MAP.getName(). "Share Contact" is the edge case: the hub has no staff member, so the button should quietly do nothing. I'll pin that down by asserting that getNextStartedActivity is null after the tap. This needs imports for ShadowDialog and ImageViewDialog.